In the school message list, rows can show stale data when they are recycled. For non-student accounts, the homework row never touches the count badge. The type 3 assistant row sets only its colour and icon, so its badge and content text keep whatever the recycled view last showed. Each row should show its own state: no badge on these rows, and the message title as the content.

The adapter recycles JSchoolMsgHolder2 views. The homework case sets the badge for student accounts only: it shows a count for more than 1, shows the single item's title for exactly 1, and hides the badge for 0 or less. In the else branch for other accounts it only sets letterContent to the title, so noticeCount keeps whatever visibility it had before. Case 3 sets the drawable colour and the assistant icon and then breaks, leaving both noticeCount and letterContent untouched. When a holder that last showed a student homework count, or any other row's text, is rebound as one of these rows, the old badge and text stay on screen. The code comments already describe this behaviour, so I will update them too.

The fix is to state everything these branches display. In the non-student homework branch I will set noticeCount to GONE. In case 3 I will hide noticeCount and set letterContent to msg.getTitle(), matching what the other cases do. An alternative is to reset all views at the top of onBindViewHolder, which would also work, but a per-branch assignment keeps each case self-describing. A test should bind a holder as a student homework row with count greater than 1, then rebind it as a non-student homework row and as type 3, and check that the badge is gone and the content shows the title each time.